The metadata upload service returns its failure responses using the bare number 5100, both as the response code string and as the key for the localized message. The same numeric literal is scattered across several return paths. Related services also hard-code their own codes: 5101–5105 in the attachment service, 5102 in the base upload service, and an HTTP 401 in session refresh. Nothing ties these numbers to their meaning, and they can drift apart. Replace them with named, shared message codes so the meaning is readable and consistent. Callers must still see exactly the same code values and messages.

In CommonMetadataService, several methods reject bad input with the same response: `new HttpMessageResponse(String.valueOf(5100), ResManager.getString(5100), false)`, wrapped in `Observable.just(...).cache()`. This happens when the input is null or cannot be converted, when a datum is neither convertible type, when a single `data` is null, and when `dataList` is null or has fewer than one element. In each case 5100 is written twice, once for the code string and once for the `ResManager` lookup. A reader has to guess that 5100 means "empty or invalid metadata". A typo in one of the two places would silently pair a code with the wrong message.

The fix is to introduce a shared constants holder in the bridge util package, `MsgCode`, and refer to `MsgCode.METADATA_ERROR_EMPTY` in both positions. I could add a private constant in this class or a small helper that builds the failure observable. Neither helps the sibling services, which use the neighbouring codes 5101–5105. A single class of named codes keeps the whole 51xx family in one place. A builder helper might still be worthwhile later, but I keep this step to naming so behaviour is obviously unchanged.

Other files need the same treatment. AttatchmentMetaDataService uses 5101 for a null metadata argument. Its `checkMetadataFields` uses 5103, 5104 and 5105, and treats 0 as success, so I need `METADATA_ERROR_NAME_VERSION`, `METADATA_ERROR_ATTATCHMENT_MISSING`, `METADATA_ERROR_ATTATCHMENT_NOT_EXIST`, `METADATA_ERROR_ATTATCHMENT_COUNT` and `SUCCESS`. The success check `code == 0` becomes a comparison with `MsgCode.SUCCESS`. BaseFileUploadService uses 5102 for missing fields, which becomes `METADATA_ERROR_FIELD_MISSING`. UserSessionInfoManager sets status 401 on the refresh failure, which becomes `ERROR_HTTP_UNAUTHORIZED`. Its 4401 literal stays for now. Each file needs the `MsgCode` import. The constants must be ints, because both `String.valueOf` and `ResManager.getString` take them.

Tests should pin the exact values. A null or empty list, and a null single datum, should yield code "5100", the `ResManager` string for 5100, and success false. The attachment checks should still report 5103, 5104 and 5105 with their messages, and report success only when the code is 0. The token refresh failure should still carry status 401. A simple assertion that each `MsgCode` constant equals its old literal guards against accidental renumbering.